When the server's user record is synced into the local member, the values go into fields that do not line up with the member model. Gender is even written into `loginId` (1 for "M", 0 otherwise), which clobbers the login identifier. Emergency contact numbers, names, IDs and fields, the birth date and the facility division use names that the rest of the app probably does not read. Each synced value should land in the member field that actually represents it, so profile data shows up correctly and `loginId` stays intact.

Today the sync handler reads each JSON record and copies the fields into `member`. It puts GENDER into `loginId`, with a comment saying so. It fills `emergencyCallNo1..3`, `emergencyCallName1..3`, `emergencyCallId1..3` and `emergencyCallField1..3` from the EM_CALL_* keys. The formatted DOB goes into `dateOfBirth` and FACILITY_DVSN into `facilityDivision`. Overloading `loginId` with a gender flag is plainly wrong. The other names look like descriptive aliases that probably do not match what the member model and its DAO actually declare and persist. The same mismatch runs through the appointment, medication, notice and measure-target sync code, which is moving onto the model's own names: `statusCd`, `serviceDt`, `fcIdx`, `drugIdx`, `validStrDy` and so on.

I could rename the model fields to these descriptive names. But the model names are probably tied to database columns and to callers elsewhere; for example, `updatePickup` is called with `fcIdx` and `drugIdx`. Adapting the sync code to the model is the smaller and more consistent move. So gender goes to `gender`, the numbers to `phoneNum1..3`, the names to `phoneName1..3`, the IDs and fields to `emergencyId1..3` and `emergencyField1..3`, DOB to `birthday`, and the division to `facilityDvsn`. The rule for gender stays the same: an exact match on "M" gives 1 and anything else gives 0. The date parsing and the "%04d-%02d-%02d" formatting also stay as they are. Only the target field changes.

Anything else that still reads `loginId` as gender, or that uses the old member field names, needs a look. I should confirm that each new name exists on the member class with a compatible type: an int for `gender` and Strings for the rest. I also need to check that nothing downstream now depends on `loginId` holding 0 or 1.

A test should feed a record with GENDER "M" and another with a different value, and check that `gender` is 1 and 0 respectively while `loginId` is left alone. It should check that all three emergency slots land in `phoneNum`, `phoneName`, `emergencyId` and `emergencyField` at the matching index, with no cross-over between 1, 2 and 3. It should also pin that `birthday` gets the same formatted string `dateOfBirth` used to receive, and that FACILITY_DVSN ends up in `facilityDvsn`.